In the XML helper, `getElementWithSubValue` takes a parameter called `attrName`, and its doc comment and local variable use the same wording. The value is actually the name of a child element whose text gets compared, not an attribute. This misleads callers about what to pass in. The naming should describe what the method really looks at.

`getElementWithSubValue` gets every element with the tag `tagName`. For each one it calls `getTextValue(element, attrName)` and returns the first element whose text, trimmed, equals `value` while ignoring case. The doc comment already says the argument names a child element, and it says every tagName element must have that child. But the parameter and the local `attrValue` suggest an XML attribute. A caller reading the signature could reasonably pass an attribute name and get nothing back, or get a failure inside `getTextValue`.

I'm renaming the parameter to `childName` and the local to `childValue`, and updating the comment to match. I'm not changing the lookup to support attributes, because that would change behaviour. Java callers pass arguments by position, so no call sites need edits. It is purely a rename, so any existing test of the match still applies: a trimmed, case-insensitive match on the child text returns the first matching element.